In EncoderTask, the boolean parameter of enqueueEvent is named blockWhenStopped, but it never blocks anything. It only decides whether a missing handler or a rejected post throws an IllegalStateException instead of silently dropping the task. Rename it so the name says what it actually does.

Right now enqueueEvent first throws if the task was never started. Then it gets the handler. If there is a handler and post returns false, it throws only when the flag is true. If the handler is null, it also throws only when the flag is true. In those failure cases with the flag false, the task is dropped. Nothing waits or blocks, so "blockWhenStopped" misleads anyone reading a call site. They could expect the caller to wait for the thread. I'll rename the parameter to throwWhenStopped, its two uses in the conditions, and the doc comment above the method.

This is purely a rename. The method is private, so only callers inside this class pass the flag positionally, and they need no edits. The behavior and the exception messages stay exactly the same. I don't change the semantics or split the method into two variants, because that would touch every caller for no functional gain. A test could still pin the existing contract: with the flag true, a null handler or a failed post throws. With it false, the task is silently dropped.